When two xitie previews are started back to back, the preview that finally opens can show another xitie's downloaded files, or a half-filled list. This happens because every download run shares one field for its file list. Each preview should open with exactly the files its own download collected, however the runs overlap.

Right now downFiles sets the shared field listStrings to a fresh ArrayList, fills it while downloading the page files, and on success calls go2AllPreView, which probably reads listStrings. If a second downFiles call starts before the first finishes, it replaces the field. The first run's callback then opens the preview with the second run's list, which may still be filling. The same pattern appears in BackToPreView and ShowHomeFragment, so all three need the same fix.

I'll capture the list in a final local, previewStrings, and still assign it to listStrings at the start, so anything that reads the field while the download runs keeps working. In successWork I'll set listStrings back to previewStrings just before go2AllPreView, so each callback restores its own list. I'd rather not change go2AllPreView's signature, because its other callers and how it reads the field still need a look. A test should start two downloads, let them finish out of order, and check that each preview gets its own file names.